The top-up purchase code does not build. The wallet and card purchase routines, written as extensions on TopUpViewModel, try to publish results through `_purchaseServerErrorData`, `_purchaseFailedData`, `_purchaseSuccessData` and `_logWebEngageData`. The view model has no members with those names. Its holders are named without the underscore and are private. Purchase results therefore can't reach the screens that observe `purchaseSuccess`, `purchaseFailed`, `purchaseServerErrorLiveData` and `logWebEngages`. Wallet and card purchases should compile again and report success, failure, server errors and analytics events through those same observable streams.

TopUpViewModel keeps its mutable event holders private. These are `purchaseFailedData`, `purchaseServerErrorData`, `purchaseSuccessData` and `logWebEngageData`, and each is exposed read-only as a LiveData. The purchase logic for wallet and card lives in separate internal extension functions. Those functions write to underscore-prefixed names that the class does not declare. Even the correct names would fail, because an extension function cannot reach private members. The one holder the extensions use successfully is `_purchaseSuccessType`, which is already a public MutableLiveData.

I could add small setter methods on the view model, or rename the holders to carry underscores. The simplest route that fits the existing `_purchaseSuccessType` precedent is to drop `private` from the four holders. The extensions then assign to them by their real names. I also drop `internal` from the class itself, which other files probably rely on. The read-only LiveData names observers use stay exactly as they are, so no observer needs to change. The card routine's doc comment names the old underscored fields, so it needs updating too.

The ordering should not move. `_purchaseSuccessType` must still be set before the success transaction is published. In the wallet flow, `refreshWalletBalance` still runs only after a success. Undone and Failed transactions both go to the failed channel, and observers tell them apart by `transactionStatus`. A test should pin down four things. A "000" wallet response yields a Success transaction with type "wallet". A "005" or "006" code yields Undone on `purchaseFailed`. A server error reaches `purchaseServerErrorLiveData`. The card flow logs "topup_fail" only for plain failures.